The repository operations for water outlet pile measurements are typed against an `EntityBox` wrapper. Some files import it from `storage` and others from `database`, so the operations are out of step with each other. I want every operation, including the one that removes a single point and its related data, to work directly on ObjectBox boxes so they share one consistent type.

The point-removal operation is a function object. It takes three boxes (measurement, point and a third typed as `EntityBox<*>`) and returns a Boolean. It looks up the parent measurement by `point.measurement.targetId` and returns false when that measurement is not stored. Right now it imports `EntityBox` from `storage`, while several sibling operations import it from `database`. That split is the inconsistency I'm removing. I'm switching this file, like its siblings, to `io.objectbox.Box` in both the functional supertype and the `invoke` parameters. I'm not introducing or unifying on yet another wrapper. The body should keep compiling as long as `Box` supports the same indexed `get` that returns null for a missing id, and the other calls in the body still need a check against `Box`.

The third parameter stays `Box<*>` rather than `Box<ProjectEntity>`. I'm keeping the shape and only changing the type. Still, the call site probably passes a project box, as the other operations expect, and that is worth confirming. Whatever invokes these operations must now supply real `Box` instances. A test should check two things. First, a point whose measurement is missing is kept and false is returned. Second, a point with a stored parent is removed.